When a non-tab screen (for example, a detail screen) is open above the tabs, the last tab page stays visible underneath it and shows through wherever that screen is not opaque. Only the screen on top should be visible; the kept tab page should stay hidden until a tab route is current again.

TabLayer keeps the three tab pages under the NavHost. It shows the page for the current tab, and on other routes it leaves the last tab page in place. Its graphicsLayer applies scale and translationX so the page follows the back gesture, but it never sets alpha. So whenever another route is on top, that page is still drawn at full opacity. Screens without their own background let it show through. I'll set alpha to 1 when route is null or in TAB_ROUTES and to 0 otherwise. That keeps the page composed with its saved state and only stops it from drawing. Dropping the page from composition instead would lose its state.

The catch is that once nothing is drawn underneath, screens that have no background of their own would show blank. In AppRoot I'm wrapping SignedIn in a Surface that uses the theme's background colour. That gives every screen a backdrop and also supplies the theme's content colour for text that doesn't set one. I still need to check whether, during a back gesture from a non-tab screen, route already points at the tab. If it doesn't, the page would stay invisible while it's being dragged in. A test should pin down that the tab page is hidden on a non-tab route and visible on a tab route.